The shared callback class that holds a single Context also acts as a Lottie network cache provider and as a SQLite open-helper factory for the work database. Those two roles call into library internals. The factory one does not even work: it calls through a null companion reference, so using it would throw. It also ties the app's own init code to Lottie, WorkManager and androidx.sqlite. I want this class to cover only the app's own callbacks: consent updates, Volley responses, dialog buttons and link taps. It should build without those library dependencies.

Today AppInitCallbacks implements seven interfaces. Five belong to the app or to the consent and Volley APIs it uses directly. The other two are LottieNetworkCacheProvider and SupportSQLiteOpenHelper.Factory. getCacheDir forwards to L.a(context), a Lottie helper whose name is unclear. create casts null to WorkDatabase.Companion and calls a(...) on it, so any real call would fail with a NullPointerException. These two methods are the only reason the file imports androidx.sqlite, androidx.work, com.airbnb.lottie and java.io.File.

I could repair create with a real companion instance, but that keeps library plumbing in a class whose comment describes a plain Context holder. MultiCallback is getting the same treatment: its library-lambda parts are being split out of the build. So I'll drop both interfaces and both methods, along with the imports only they used. clicked, which opens the URL through HtmlUtils.openUrl, stays as it is, and so do the other listener methods.

Before finishing, I need to search for any place that passes an AppInitCallbacks where a LottieNetworkCacheProvider or SupportSQLiteOpenHelper.Factory is expected. Anything Lottie or WorkManager set up with it would probably have to fall back to the library's own defaults, and each such site needs checking. A test should pin down the remaining behaviour: a link tap still reaches HtmlUtils.openUrl with the stored context. The class should also compile with only the consent, Volley, NWDialog and URL-span dependencies.